On the favorites screen, deleting favorites, either selected ones or all of them, removes them from the saved list, but a later search still turns them up. Deleted favorites should stay gone, including from search results, so the screen matches what is actually saved.

The activity keeps a String array, `array`, as the source that the SearchView filters against. The method that deletes the user's selection runs a DELETE on `favorites` for each item in `userSelection`, and `deleteTable` wipes the whole table. Neither touches `array`. The visible list updates, but the next query filters the stale array, so deleted entries come back. Running the database query again on every search would also work, but searches already go through the in-memory array. The simplest consistent fix is to keep that array in step with each delete.

For selected deletion I copy `array` into an ArrayList, call `removeAll(userSelection)`, and write the result back to `array`. Like the SQL delete, this drops every exact text match, duplicates included. For `deleteTable` I reset `array` to an empty array. Tests should search after each kind of delete, including with an empty query after clearing, and expect zero rows.